Across the codebase there are redundant casts and pointless empty varargs arrays, such as casting the result of PluginLoader.class.cast or passing new String[0] to Paths.get. They clutter the code and trigger compiler and IDE warnings. We want them cleaned up with no change in behavior.

In PluginLoader2, the plugin instantiation path calls PluginLoader.class.cast(created) and then casts the result again to PluginLoader. Class.cast is already generic, so the outer cast does nothing. In getPluginDir, Paths.get is called with the base directory and an explicit new String[0]. The single-argument varargs form means exactly the same thing. I'll drop both bits of noise. Adding suppression annotations would only hide the warnings while leaving the clutter, so I'm not doing that.

The same cleanup applies in other classes. TextureCache has Path casts, a BufferedImage cast, and the same empty arrays. ScanPage, NameResolver, ExportSettings, Flags and DetailPanel have String or GuiConfig casts where generics already give the right type. Before removing each cast I need to confirm the declared return type really matches, so that no overload resolution or erasure changes. The DetailPanel getProperty calls and the Flags combo getter need that check most.

Behavior should not change at all. A test can confirm that the plugin directory resolves the same way in both development and non-development mode.